The state holder used by our generated state updates and initial-state code keeps its payload in a field named `a`. That name says nothing, so code such as the GraphQL connection section's state update reads as `connectionDataOutput.a = …`, which is hard to follow and review. We want the holder's field to have a descriptive name, and every place that reads or writes it should use that name. The state logic must not change at all: the same values should end up in the same state containers. Only the code should become easier to read.

Today this section's state update makes one `StateValue` holder per state field, typed as `Output`. It loads the current value from the old container into the holder's `a` field and applies the update logic to those holders. It then casts each `a` back and writes it into `updatedSection.stateContainer`. In this section's update, `fetchState` is always overwritten. `connectionData` is replaced only when the reference differs. When the incoming data is non-null and `isLoading`, the `IntArraySet` of seen indices is cleared and the timestamp is reset from `sectionSpec.clock.now()`. Nothing is wrong with that logic. The only trouble is that `a` hides what the field holds.

The fix I want is to rename the field itself. I considered adding accessors, or keeping `a` and wrapping it. The code everywhere assigns and reads the field directly, in state updates, `createInitialState` methods and small lifecycle callbacks. A plain rename therefore keeps every call site the same shape and adds no indirection. A wrapper would leave the meaningless name in place underneath.

The rename has to be total. Besides this class, the base connection section's update and tag update use the holder, and so do the edit-text and checkable-button components and their state updates. The native templates container callbacks, the thread list section and the TTI logging section use it too. The declaration of the field on `StateValue`/`Output` needs a look as well, and so does any other user in the project. The compiler will flag a missed one, which helps.

The main risk is changing behaviour by accident while touching these lines. Several things have to stay as they are. The comparison stays a reference check (`!=`), so an equal but new `ConnectionData` still counts as a change. The clear stays limited to loading data. Results still go to the section passed in, not the captured one. The null guards in places like `ThreadListSection` and `InitialTTILoggingSection` stay as they are. A test should pin down that a new loading `ConnectionData` clears seen indices and restamps the time, and that a non-loading one leaves both untouched. It should also check that the fetch state is updated even when the connection data reference is the same.